The placeholder helper class, PlaceholderHelper, is being renamed to PlaceholderViews, and NotificationsFragment still uses the old name. The fragment needs to follow the rename so the project keeps compiling. The empty notifications screen must behave as before: the list is hidden, the social-project placeholder with the notifications text appears, and retrying removes it.

NotificationsFragment uses the old helper name in five places. It implements PlaceholderHelper.PlaceholderCallback. Its empty-state path sets the RecyclerView to GONE and calls PlaceholderHelper.showPlaceholder with the root ViewGroup, g(), the placeholder_notificaciones string and PlaceholderType.SOCIAL_PROJECT. Its onRetry calls PlaceholderHelper.hidePlaceholder. The class is becoming PlaceholderViews, and it probably keeps the same nested PlaceholderCallback and PlaceholderType members, so the fragment fails to compile until every reference moves over. I could keep a deprecated alias class under the old name, but that leaves two names for one thing. The other delegates in this rename update their imports directly, so I will do the same and change the import, the implemented interface and the three call sites in place.

The behaviour must not change. onRetry still only removes the placeholder, and the list stays GONE until hideEmpty sets it VISIBLE again, as the existing comments say. The arguments and the SOCIAL_PROJECT type stay identical. Any other callers of the old name still need a look, which a full build will reveal. A test should check that an empty notification list hides the RecyclerView and shows the placeholder, and that onRetry removes the placeholder without making the list visible.